On the bottle-pick screen the spray animation sometimes does not show on the spray image views, even though they are made visible. Also, when the server returns an empty or malformed result, the screen fails silently and no message is shown. Users should see the spray animation play, and should get a toast whenever the returned data cannot be parsed.

The spray sequence runs in posted runnables. One makes pick_spray1 visible and starts the AnimationDrawable ad as one-shot. Another hides pick_spray1, shows pick_spray2, and starts ad again. The same drawable moves between two views, but its callback is never pointed at the view now showing it. Frame invalidations may then go to the wrong view, or to none, so the animation can appear frozen. Calling ad.setCallback with the visible view just before setOneShot and start ties the frames to the right view. I prefer this to making two separate drawables because the code already shares one ad.

In the message handler, jsonArray.getJSONObject(0) runs with no length check. An empty array throws JSONException, and the catch only prints the stack trace. Instead of adding a length check, I'll show the same "数据异常,请联系技术人员!" toast from that catch. That way an empty array and any other parse failure give visible feedback. The inline comment needs rewording to match. A test should feed an empty JSONArray and a malformed object and check that the toast appears. It should also check that pick_spray2 animates after the switch.